Village NPCs that spawn on the server do not render on the client. The client-side entity registration has no renderer or model layer for the village NPC entity type, so players cannot see these villagers. They should appear in-world with their own model, the same way goblins, wraiths and the other Welvenia entities are drawn.

The client entities class registers layer definitions for the goblin, Gruk and wraith models. It also hooks renderers for arrows, static visuals, soul remnants and both goblins. Welvenia.VILLAGE_NPC_ENTITY exists in the registry but has no renderer entry here. Without one, the client either has nothing to draw for the entity or fails to handle it. The fix follows the existing pattern. First, register a model layer whose definition comes from the NPC model's createBodyLayer. Second, register the renderer through a constructor reference, as for the soul remnant.

I considered reusing a generic humanoid or villager renderer, but the other Welvenia mobs each have a dedicated model, so I'm giving the NPC one as well. The layer key will sit on the renderer as WelveniaVillageNpcRenderer.LAYER. The geometry factory stays on the model class. A layer registered under one key but baked under another would crash when the renderer is built, so both must point at the same key. To check the result, spawn a village NPC in a client session and confirm it renders with the expected model and no layer-lookup error.